The last byte of the session header lands in a public field called `status` on ArchiveReader. Every consumer actually reads it as the number of pages in the edition. The name hides that meaning, so readers of the code have to trace through Controller to learn what it holds. That makes the paging logic harder to follow and easier to misuse. The field should say plainly that it is the page count.

ArchiveReader parses the header and stores the closing byte in `status`. The class comments explain it only by pointing at Controller, which "uses it as the page count." Every reader treats it that way. Controller copies it into its own pageCount at load and in setSession. EditionReader does the same in init and setEdition. DataUtils loops over it as a count. So renaming the field to `pageCount` matches how it is used and lets the comments describe it directly, with no detour through Controller. I rename the field rather than add a getter, because callers already read it as a public field. A rename keeps the edit mechanical across those call sites.

The behaviour must stay exactly the same. The byte is still read signed from `data[offset++]`, so a stored value above 127 turns negative and callers see no pages. The default constructor still leaves it at 0. clear() still keeps it. I update the class, constructor and clear() comments to the new name. In EditionReader, `formatCode` becomes `themeColor`, taking `getThirdColor()` from the record and resetting to `AppSettings.appColor`. The misnamed `reportError(String url)`, which opens a link, becomes `openLink`. A test should check that a header ending in a given byte yields that pageCount, including a byte above 127 yielding a negative value.